The desert peashooter renderer's model stores its baked idle animation in a field with a numbered name, keyframeAnimation0, which says nothing about what it plays. The field should be named after the idle animation so setupAnim reads plainly and matches the other renderers being cleaned up.

In the desert peashooter's AnimatedModel, one field bakes PeashooterAnimation.idle through safeBake. setupAnim applies it to entity.animationState0 at ageInTicks with speed 1F, after resetting every part's pose. The numbered name comes from a scheme where the index only lines up with the state it drives. That scheme is fragile once a model has several animations, as the jungle and forest peashooters and the frozen dillo do. I'm renaming the field to idleAnimation and updating its single use in setupAnim, with no change in behaviour.

I'm leaving animationState0 alone. It lives on the entity and is probably used by the entity's own logic to start and stop the animation, so renaming it would reach well beyond this renderer. The field is private, so nothing outside the class should depend on its name, but a project-wide search is still worth doing. No new test is needed. A compile plus a quick in-game look that the idle still plays at the same rate is enough.